On the file upload screen, any files the user has added, removed or uploaded are lost when the activity is recreated, for example after a screen rotation or when the process is restored. The list falls back to the files originally passed in with the upload info. The screen should keep the user's current file list across recreation so their work is not silently discarded.

In onCreate, FileUploadBaseActivity parses mUploadInfo, a BusinessUploadInfo, and then fills mFiles from mUploadInfo.getInfos() whenever that is non-null. It never checks savedInstanceState. mFiles is an in-memory ArrayList of UploadFileInfo, and the user changes it during the session. On recreation, onCreate runs again with the original intent data, so mFiles is rebuilt from the initial infos and those session changes are lost. The activity never overrides onSaveInstanceState, so nothing carries the list across.

I'll override onSaveInstanceState and store mFiles as a JSON string via GsonHelper.toJson. Gson is already in use and UploadFileInfo probably serializes cleanly, so I don't need to make it Parcelable or Serializable. In onCreate, when savedInstanceState is non-null, I'll restore with GsonHelper.fromJson into UploadFileInfo[] and use Collections.addAll. Only when there is no saved state do I seed from getInfos(). If the saved string is missing or parses to null, mFiles stays empty and no exception should occur, though whether GsonHelper handles a null string needs a look. The restore has to run before updateList so the adapter shows the restored entries. A test should recreate the activity after the file list changes and check that the shown list matches the state before recreation, not the initial infos.